In TypedWrapper, two methods have parameter names that say nothing. The drawable `open` method takes a bare `i`. The subtitle `parse` method takes `f`, `g`, `h` and `su`. A reader has to work out from the body what each one means. These should get descriptive names so the code is easier to maintain, with no change in behavior.

The `open` override casts `value` to a Context and passes its int argument to `DrawableLoader.getDrawable` as the resource to load. The argument is currently called `i`, and calling it `resourceId` makes that role plain. In `parse`, the byte array `f` is handed to the ByteArrayReader's `reset`, with `g + h` as the limit. `setPosition(g)` then sets the start. So `f` is the data, `g` is the offset and `h` is the length. The last parameter, `su`, receives the final `TimedCues`, so `output` fits it. I'm choosing names that describe each value's role rather than adding comments, because the names appear at every use site.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so callers and the interfaces are unaffected. I still need to check the part of `parse` between the reset and the final accept for any other uses of the old names, since every one has to be updated or the code won't compile. No new test is needed beyond the existing subtitle and drawable coverage still passing. If I wanted one, it would check that parsing starts at `offset` and stops at `offset + length`.